The history-and-rate card binding does not match its layout. It looks up views under the IDs historyCard, historyContent, rateContent and rateText, and it exposes fields under those same names. The layout and the calling code probably use different IDs. So binding the card can fail with "Missing required view with ID", and callers cannot reach the order-history container, the rate-review container or the review-count text by the names they expect. The binding should find those views and expose them under the layout's IDs, so the card binds and can be wired up.

At present the static bind method walks through a labelled missingId block and calls findViewById for each view. It stops at the first null and reports that resource name. Four of the lookups use R.id.historyCard, R.id.historyContent, R.id.rateContent and R.id.rateText. The public fields carry the same four names. If the layout declares these views as notificationCounterContainer, parentOrderHistory, parentRateReview and tvRateReviewCount, as the callers probably expect, then bind throws before the constructor runs. Any code written against the layout's names would not compile against these fields either.

I will rename the four fields and point the four lookups at the matching R.id constants. Some other bindings in this batch keep their old fields and add aliases beside them. That does not suit this class, because its lookup IDs are wrong, not just its field names, and keeping stale fields would only invite misuse. The constructor keeps its parameter names and order, so the call at the end of bind does not change. Only the assignments map the parameters onto the new fields. The class comment warns that the outer card and the history card may be different CardViews. So notificationCounterContainer has to stay tied to its own lookup and must never fall back to rootView.

Callers that still read historyCard, historyContent, rateContent or rateText need a look and an update. The layout XML should also be checked to confirm that these IDs exist. A test should inflate the layout, call bind without an exception, and assert that each renamed field holds the view with the matching ID. It should also check that notificationCounterContainer is not the same object as rootView.